Opening a promotion, news, places, a single place or on-demand video from the home screen or the More menu leads nowhere. The content screen has no page to show for these kinds, so the user gets an empty screen, and the videos never load. Each of these kinds should open a real page: the school's news, the promotion, the list of places (such as ticket gates), one place, and the video library.

Today the ViewType enum links each content kind to the model class it lists and to the fragment a host screen shows for it. Only HOME, EVENT and SCHEDULE have a fragment (BranchFragment, EventDetailTabMediaFragment, EventsFragment). PROMOTION, NEWS, PLACES, PLACE and ON_DEMAND_VIDEO pass null, and the class comment admits there may be no page. A host such as ContentActivity therefore has nothing to instantiate for these kinds, and that is why the user gets a blank screen.

I'm pointing every kind at a page so the mapping stays the one place that decides what a screen shows. Special-casing these kinds inside the host would be the other route, and I don't want it. Once no kind maps to null, the comment's "none where the app has no page" qualifier no longer holds, so I'm dropping it. I'm leaving the child classes unchanged; NEWS keeps null there, so arena counts are probably still not taken for it. The new fragments are PromotionFragment, NewsFragment, PlacesFragment, PlaceFragment and OnDemandVideoFragment. PlacesFragment lists places by the context's sub-type, and a tap follows the place's deep link, then its springboard URL, then a PLACE screen. OnDemandVideoFragment fetches ON_DEMAND_VIDEO when it opens and shows what is cached even if the call fails. I should still check whether the host has leftover null-fragment fallbacks that can go. Tests should load the content calls, add More rows and features to the school, and assert that ContentActivity's frameContainer holds the expected page type with a built view. They should also assert that the video endpoint is requested.